The help screen's code is harder to read than it needs to be. The destroy guard flag carries an unclear numeric suffix. The click listener creates a throwaway local variable. The button-wiring loop iterates an int array as Object and casts back to int. A String is needlessly cast to CharSequence. This should be tidied without changing behaviour, in step with the same cleanup in the about screen.

HelpActivity currently guards onDestroy with a field named destroyed6. It is set before super.onDestroy() so that a second call returns early. The number in the name carries no meaning I can find. AboutActivity is getting the same treatment (destroyed5 becomes destroyed), so I'm renaming this one to plain destroyed. It is private, so nothing outside the class should reference it. The order stays the same: check, set, then call super. The comment explaining why depends on that order.

The rest is noise removal with no behaviour change. The anonymous OnClickListener can pass HelpActivity.this straight to dispatchAction. The loop over help_about, help_support and help_tutorial should iterate as int directly rather than boxing through Object and casting to int. The cast to CharSequence on the chooser title is redundant because String already is one. I'm keeping the existing warning that each id must exist in the layout, since a null from findViewById still throws. A test, if any, should check that each of the three buttons still routes its id to dispatchAction, and that calling onDestroy twice reaches super only once.